When a managed setter for the release date writes through the native layer, the temporary value allocator is released only on the normal return. If anything throws partway through, the allocator's memory is never freed. That can happen when reading the object pointer, in the cast to Long, in the allocator call or in the native set. Writes that fail in a loop, for example on a closed or invalid object, then leak native memory. The allocator should be released on every exit path, the same way in every generated accessor.

Right now the release-date setter works like this. It creates an allocator and reads realmObjectReference.objectPointer. It then branches on the runtime type of the value: i() for null, k() for String, c() for ByteArray, and otherwise h() after an `as Long` cast. Each branch passes the resulting realm_value_t to realmcJNI.realm_set_value. Only after all of that does it call allocator.g(), which probably frees the scoped native allocations. The call is straight-line, so any exception skips it. A bad cast is one way. A JNI failure from realm_set_value is another, for instance on a write outside a transaction or to a deleted object. Either way, whatever the allocator already handed out is leaked.

The fix is to open a try block right after the allocator is created, put the pointer read and the whole type dispatch inside it, and call allocator.g() in a finally. Another option is to catch and rethrow, or to add g() to each branch. Both duplicate the release, and per-branch calls still miss some throw sites. finally covers every path with one call, and the branch logic stays exactly as it is. The allocator itself is still constructed outside the try, so a failure there has nothing to release. The primary-key check also runs before the allocator exists and is untouched.

The same shape appears in the other setters: the movie frame-rate, profile series-history and profile expiration-date accessors. Each needs the identical wrapping so they stay consistent, and other accessors probably need a look too. A test should force realm_set_value or the cast to throw and check that the exception still propagates and that g() runs exactly once. A second test should check that a successful write still calls g() once and stores the value.